Launching WeChat Pay is written out by hand in several web-view activities, and each copy builds the same request field by field. In this activity alone the same block appears twice: in the JavaScript `wxpay` bridge and in the presenter's `weChatPay` callback. The copies can drift apart, for example a missed `sign` or `packageValue` in one of them, and any change to the payment parameters means editing every activity. The mapping from the server's payment bean to WeChat's request should live in one place, with every caller sending the same request.

Today `SysNewPigWebViewActivity` builds a `PayReq` in two places. The JS interface method `wxpay` parses the JSON into a `WeChatPayBean`. The `weChatPay` override gets a bean from the presenter and checks it for null first. Both then copy seven fields from the bean's getters (appid, partnerid, prepayid, noncestr, timestamp, package, sign) onto the request and call `wxChatApi.sendReq`. `WebViewActivity` and `NewPigWebViewActivity` repeat the same block. Nothing owns this mapping, so it is copy-paste.

I want `WeChatPayBean` to produce its own `PayReq` through a `toPayReq()` method that reads the fields directly. Then each call site becomes one `sendReq(bean.toPayReq())` call. I could instead write a static helper in a utility class, or a shared method in `BasePresenterActivity`. But the bean already holds every value, and the three activities already import it, so putting the mapping on the bean needs no extra class and no access through getters. The bean gains a dependency on the WeChat SDK's `PayReq`. That is acceptable because the bean exists mainly to carry WeChat pay parameters, though it also carries Alipay's order string. The `PayReq` import in each activity becomes unused and should go.

The behavior should stay the same. `weChatPay` keeps its null check and still calls `goToOrderDetail()` afterwards. `wxpay` still has no null guard, so a JSON string that parses to null fails just as it does now. A unit test should build a bean with distinct values and check that each of the seven `PayReq` fields matches, with particular care on `_package` going to `packageValue`.